When the SDK is set to send its data through a custom gateway instead of the two built-in ones, the network monitor still intercepts and traces its own upload requests to that gateway. Requests to whatever gateway is configured should never be intercepted, just as the built-in ones aren't.

Today the intercept check returns false when the monitor isn't initialised, for empty URLs, and for URLs containing either of the two hard-coded gateway addresses. The gateway held in the options is never consulted. So with a custom gateway, the SDK's own reporting traffic gets traced and probably reported again, which adds noise and can feed back on itself. I'll add one more condition to the same early return, `url.startsWith(options.getGateway())`. A prefix match fits because the configured value is a base URL. A substring match could also exclude unrelated requests that merely carry the gateway in a query string. I'll leave the two built-in `contains` checks as they are.

Two edge cases need a look. If `getGateway()` can return null, `startsWith` throws. If it can return an empty string, every URL matches and nothing is intercepted. I still need to check what the options default to, and confirm `options` is non-null past the init check.

A test should cover three things. A URL starting with the configured gateway is not intercepted. An ordinary URL still is. The built-in gateways are still skipped.